If a user hides or shows a category while the EPG guide is still being built after a refresh, the finished guide ignores that change. Hidden categories reappear, or newly shown ones stay missing, until the next refresh. The guide should reflect the user's latest choice.

Right now the refresh path runs request.catalogBuilder on Dispatchers.Default and puts the result straight into epgState as a ReadyState. The builder probably reads hiddenCategoriesState while it lays out the guide. If the user toggles a category during that off-thread build, the catalog is stale when it is published. Nothing rebuilds it later, because this refresh is what sets epgState.

I will capture hiddenCategoriesState.value before the build and compare it afterward. If the value changed, I rebuild the catalog once before publishing. That is cheaper than cancelling and restarting the build or adding a separate observer. The rebuild runs on the current dispatcher, not Default. If that is the main thread it is a cost, though it only happens in this rare race. A toggle during the rebuild itself is not caught, and hidden-category changes outside a refresh probably go through another path I should check. The comparison uses equality, so the set type needs proper equals. A test should change hiddenCategoriesState while the builder is suspended and then check that the published catalog matches the new value.